Several Compose card files route their receiver null checks and their equality tests through a helper, x4.k_2, whose name says nothing about what it does. That makes the key-hash conditions and the "accurate"/"saver" mode matching in the FenraTo card harder to read and review than they need to be. I want these spots to use the standard Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must not change: the same equality results, and the same failure for a null receiver.

Each card lambda in this file starts by casting its three arguments. It then calls x4.k_2.f("$this$Card", cardScope), which is evidently a non-null parameter check, with the label first and the value second. Later, every layout node decides whether to write its compound key hash with composer.O || !x4.k_2.a(composer.H(), Integer.valueOf(i)). The settings card also sets accurateSelected and saverSelected by comparing fenraToState.mode against "accurate" and "saver" through that same x4.k_2.a. The name k_2 is unclear, so every reader has to look up the helper to confirm it is a null check and a null-tolerant equals.

The Kotlin runtime already provides both operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those directly. I could leave the helper in place and just rename it, but that keeps an extra layer that only forwards to behaviour the standard library already has. Calling the standard functions also matches what readers expect to see in Compose code of this kind.

The argument order is the main trap. x4.k_2.f takes the message first, while checkNotNullParameter takes the value first and the parameter name second. I have to swap them at every call: cardScope and "$this$Card", cardScope2 and "$this$Card". The other files have the same issue with "$this$TopAppBar" and "$this$item". areEqual takes the same (a, b) order as x4.k_2.a, so those calls only change name. I still need to check that x4.k_2.a treats null the same way areEqual does, because composer.H() can probably return null on a fresh slot, and mode could be null if the state allows it. If both handle a null first argument without throwing, the key write and the mode selection stay exactly as they are. I also need to confirm that x4.k_2.f fails on null with the same kind of exception as checkNotNullParameter. Otherwise a caller that catches a specific type could behave differently.

The surrounding logic must stay as it is. That means the (changed & 17) == 16 && composer.y() skip test, the composer.T group markers, and the cached click handlers for the accurate and saver options. Mode matching stays exact: any value other than the two literals leaves both options unselected. The comments already in the file describe this, and they remain accurate after the swap.

The same replacement has to happen in the other card and lambda files that use the pattern: RecommendationCard, LabeledCard, ReportSectionLambda and further ones. Each needs the import, the swapped null-check arguments and the renamed equality calls. After that, I will search for remaining callers of x4.k_2.f and x4.k_2.a to decide whether the helper can go, rather than assuming it is unused.

For tests, I want the mode mapping pinned down: "accurate" selects only the first option, "saver" selects only the second, and any other string or null selects neither. The key-hash write should happen when composer.O is true or the stored value differs, and be skipped when the stored value matches. Passing a null scope into one of the card lambdas should still throw, and the message should name "$this$Card". That last check is not what would catch the argument order being left unswapped, because a scope passed where checkNotNullParameter expects its String parameter name would not compile.